Players can type a redemption code in the game, but the Android side has no server to send it to. The code-redemption server address should come from ConvertURL in GalrovelConfig.xml, so each build can point elsewhere, and whoever waits for the config should learn that it has loaded.

The method already reads the "infos" map from GalrovelConfig.xml. USE_MM_CHANNEL decides where the IDs come from. With "0", both gameID and channelID come from the file. Any other value keeps the default gameID and takes the channel from XMLParser.getMMChannel. Both IDs are then logged. ConvertURL is never kept, so the new redemption helper, which builds its request from statics on gameApplication, has no address to use. I am adding a public static convertURL next to gameID and channelID and reading it just before the USE_MM_CHANNEL branch, so it is set whichever branch runs.

If the key is missing, convertURL stays null. The helper would then build a bad URL, its request would fail, and it would fall back to "1|1|1". I accept that for now. After the IDs are resolved and logged, I call pullcallback.Finsh(1). That way any listener, which probably includes the Unity side, sees the final gameID, channelID and convertURL. Tests should pin down three things: convertURL is set under both branches, Finsh(1) fires once after the IDs are assigned, and a config without ConvertURL leaves the field null.